In OTVConnectManager, API level checks and handler message codes are written as bare numbers, such as 28 for the MediaDrm close/release choice and 1 and 2 for the provisioning and license requests. Readers have to guess what each number means, and a drift between sender and handler would go unnoticed. Every one of these should read by name, with behaviour unchanged.

Right now closeMediaDrm compares Build.VERSION.SDK_INT against the literal 28 to pick between close() and release(). The provisioning and license requests are posted with Message.obtain using the bare codes 1 and 2, and the license request also carries a RequestLicenseParams object. The meaning of those numbers lives only in ConnectMessageHandler's dispatch. I'll use Build.VERSION_CODES.P for the API check, since it is the platform constant for 28. For the messages I'll use ConnectMessageHandler.MESSAGE_REQUEST_PROVISIONING and MESSAGE_REQUEST_LICENSE, so sender and receiver share one definition. I'm not adding a separate local enum, because it would only be another mapping that could fall out of step.

Before switching, I need to check that those handler constants exist and equal 1 and 2, because a mismatch would silently break dispatch. The same cleanup goes into OTVConnectLicensePreDelivery, Utils (API 29 becomes Q) and OTVPRMManager with its PRMMessageHandler codes. No behaviour should change, so existing tests that cover the provisioning and license flow, plus the close/release path on both sides of API 28, should pass unchanged.